The Life Crystal item's use handler stores the player's health data in a local variable for a single increment and needs its own import of HealthData for that. Tidy it so the crystal bonus is applied the same way as the surrounding calls, with no change to behaviour.

When a player uses the crystal, the handler checks that `pd.health().additionalHealthAddedByCrystals` is below 300 and shrinks the held stack by one. It then pulls `pd.health()` into a local `HealthData` variable, adds 20 to the crystal bonus through it, and finally calls `pd.health().recalcMaxHP()` and `pd.health().heal(20.0F)` directly. That local exists for one statement, is inconsistent with the calls around it, and is the only reason the `HealthData` import is there. I'll write the increment straight through `pd.health()` and drop the import. This assumes `health()` hands back the same stored object each time and not a fresh copy. The mixed style already depends on that, since `recalcMaxHP()` has to see the increment, but I'll still confirm it in `PlayerDataTC`.

Nothing else needs to change. A test should pin down that one use raises the bonus by 20, consumes one crystal, and recalculates and heals. It should also check that a player with a bonus of 300 or more sees no change.